The line parser in TextResources searches for the first tab twice: once to begin walking to the language column and again to cut out the key. The duplicate is easy to let drift. The key boundary should be found once and reused, with parsing results unchanged.

Right now addLine finds the first tab, then steps forward one tab per language index to reach the start of the wanted column. If no start is found, it probably returns early. It then takes the value up to the next tab or the end of the line. When it stores the entry, it calls line.indexOf('\t') again to get the key. That returns the same position the walk started from, so the second search is redundant. It also means two expressions must stay in step if the separator ever changes.

I'll keep the first tab position in its own local, keyEnd, and seed start from it. The key is then cut with that local. I'm not switching to splitting the line into an array, because the current loop only scans as far as the needed column and allocates nothing extra.

Behaviour should not change. A test should check several things. The key is the text before the first tab. Language 0 and higher indices pick the correct column. The last column is read to the end of the line. A line missing the requested column adds nothing to the table.